In the remittance list, rows of the image type show up empty or broken. The adapter never builds a view for them, so the receipt status images and their left and right labels never appear. Those rows need to render like the other row types do.

In getView, when no view is recycled, the adapter inflates a layout and fills the holder for each row type except TYPE_IMAGE. The section and rate branches already do this. The TYPE_IMAGE branch is empty, so w_View is never inflated and the holder fields for that row stay unset. Whatever runs after the branch probably either uses a null view or writes into holder fields that are null. I plan to fill that branch the same way the others work: inflate the receipt-image row layout against parent without attaching it, then look up the four status ImageViews and the left and right TextViews into the holder.

The holder probably needs ImageView fields imgremit1 to imgremit4, and the row layout has to define matching ids. The code that binds data to this row type later in getView still needs a look, to confirm it sets those four images and both labels and handles recycled views correctly. A test should check that an image-type position returns a non-null view with all six child views present.